The install-tracking API interface is annotated with types whose names (f_2, u from o.y) are unclear and don't read as the HTTP client's annotations. I want it to plainly declare a GET to /track_install whose map is sent as query parameters, and to accept maps with nullable values.

Today TrackInstallApi has one suspend function, trackInstall, marked with @f_2("/track_install"). Its map parameter is marked @u and typed Map<String, Any>. I can't tell what those annotations mean from their names. Keeping them ties the interface to classes nobody recognises, which makes the request shape hard to read or check. The path string and the fact that the map should go out as query parameters suggest retrofit2.http.GET and retrofit2.http.QueryMap. I'll use those directly instead of wrapping or aliasing the unclear names. The path, @Keep, the suspend modifier and the TResponse<TrackInstallBean> return type all stay as they are.

I'm also widening the value type to Any?, because callers building the parameter map often have nullable fields. There's a catch: Retrofit's QueryMap rejects null values when it builds the request. So callers still need to drop nulls first. I'll have to look at how TrackInstallManager builds its map. A test should confirm that a GET goes to /track_install, that each map entry appears as a query parameter, and what happens when the map contains a null.